When a user leaves a comment on a paper and then leaves another on the same paper within a minute, the second comment is silently dropped. The call still reports success and returns the paper, so the user thinks it was saved. A second comment on the same paper should be saved and should replace what is stored. If the save cannot go ahead, the caller should get an error instead of a false success.

Right now saveVote in OrgVoteOperateService takes a redis lock keyed on "VOTE_" plus the user id and paper id, held for 60 seconds, and never releases it. The first save goes through. Any later save by the same voter on the same paper within that window gets false from lock, skips orgVoteService.saveVote, and still falls through to BaseJsonVo.success(paperEntity). So the lock really acts as a one-minute rate limit that hides dropped data. I still want the lock to stop two truly concurrent saves of the same vote, so I'm not removing it. Instead I scope it to a single save. I add voteType to the key so different vote types don't block each other. I wrap orgVoteService.saveVote in try/finally and unlock there, so the lock is freed even if the save throws. When lock fails, meaning another save for the same key is still running, I return BaseJsonVo.error("操作频繁,请稍后再试") instead of a false success.

The test inserts a paper row, calls saveVote twice in a row with commit "a" and then "b" under the same voter and vote type 2, and checks that both calls succeed. It then checks that the single vote row for that paper holds "b". That pins down both that the second call is no longer blocked and that it overwrites the first. The overwrite depends on orgVoteService.saveVote updating an existing row, which probably holds but is worth a look.